The data model serializers import several shared types from mismatched packages. UnknownFieldException, IntSerializer and Intrinsics come from ad-hoc locations, while Decoder and Encoder come from a package that does not match the one the composite decoder and encoder types actually use. This file and its siblings should resolve against consistent, correct packages, so the model layer compiles and links reliably.

Right now this response model pulls UnknownFieldException and IntSerializer from the short serialization and internal packages, and Intrinsics from app.collections2. Those locations are probably wrong, and the kotlinx.serialization and kotlin.jvm.internal types are what the generated serializer code expects. Decoder and Encoder are imported from kotlinx.serialization.encoding. In some sibling models, the interfaces the deserializers accept live in L5, next to CompositeDecoder and CompositeEncoder, so I point those two at L5.Decoder and L5.Encoder. Here, CompositeDecoder and CompositeEncoder still come from encoding, and whether that lines up with L5 still needs a check.

I am deliberately not changing the other imports. Serializable2, the remaining internal helpers, a5.c_2 and BuiltinSerializers keep their current packages, because only the mismatched ones are the problem. The same import swap has to land in the other model files too, some of which also use LongSerializer or StringSerializer. A test should compile every model and round-trip one through its serializer, checking that absent ints decode as 0 and that an unknown field index still throws UnknownFieldException.